The StartApp Robolectric test starts its stub server and sets the base URL from a static initializer that wraps the IOException as an IllegalStateException. The server should come up as an explicit, documented per-class setup step that runs before the App exists, with startup errors reported plainly.

Right now a static block in StartApp starts StubServer on port 0 and sets the "ttkf.base.url" system property. Any IOException gets wrapped in an IllegalStateException. That means a failure surfaces as a class-initialization error rather than a clear setup failure. It also leaves hidden why the ordering matters: the App's RegionManager probably asks the server for the city as soon as the App is created, so the URL has to be set before Robolectric builds the App.

I'll move the startup into a static JUnit @BeforeClass method that declares IOException, and add a comment saying it runs before Robolectric makes the App. The risk is timing. I'm assuming the runner calls @BeforeClass before it creates the application for the first test; if the App were built earlier, the property would be missing. A test should check that the App's first city request reaches the stub server at the set URL. The port-0 choice stays as it is, and nothing else changes.